In the main bill list, some rows need to ignore taps completely. Disabling just the row's root view is not enough: nested children that have their own click listeners still respond. We want one simple way to make a row and everything inside it stop reacting to touch, and to make it respond again later. Separately, the row background colour setter in this adapter no longer compiles in its current form and needs updating to match the root view's API.

Calling isEnabled = false on a ViewGroup only affects that view. Children keep their own enabled state, so a child with a click listener inside a bill item still fires when tapped. I'll add a small private extension on View in this file that sets isEnabled and, for a ViewGroup, recurses through its children using androidx.core.view.children. That reaches every descendant without knowing the item layout. I prefer this to overriding onInterceptTouchEvent, which would need a custom container, or to clearing each listener, which breaks re-enabling and is easy to get out of step with the bind code. Where exactly it gets called in the bind paths, for example alongside the edit-state and swipe handling, still needs a look.

There are edge cases. Because the helper writes the same value down the whole tree, passing true re-enables every child, including any that some other code had disabled on purpose. Disabled state can also change how enabled-aware drawables and text colours look. Since holders are recycled, every bind path should set the state explicitly, just as both branches already set the background.

The root view slRoot probably now exposes bgColor as a Kotlin property, so the calls become property assignments followed by setBg(). The colours stay the same: #F2F1F6 for selected rows and CRTheme.theme.lighten() otherwise. A test should dispatch real touch events to a nested clickable child after disabling the row and check that its listener does not run. It should then check that the listener runs again after re-enabling.